EditorFactory keeps the EditorContainer it hands to every editor in a field named `rm`. The editor constructors name the same parameter `rm` as well. The name says nothing about what the object is, so anyone reading the factory or the editors has to look up its type to work out what is being passed around. Please rename these so the code says it is an editor container. How editors are created must not change at all. This is a readability cleanup, alongside a few other small naming tidy-ups in the UI code.

EditorFactory stores its EditorContainer in a package-private field called `rm`. Both creation methods pass that field straight into the editor constructors. The class-based method matches the type exactly, so subclasses and proxies are rejected, and builds FeatureEditor, UserStoryEditor, IterationEditor, ReleaseEditor or UserEditor in create mode. The object-based method uses instanceof and builds the same editors in show/edit mode. Anything else throws IllegalArgumentException. The name `rm` is opaque and probably left over from some earlier role of this object. I'll rename the field to `container` to match the constructor parameter and the type. The constructor then assigns `this.container = container`, which reads naturally.

This is a pure rename, so the dispatch logic, the exact-type versus instanceof distinction and the exception messages all stay as they are. I'll also fix the missing space after the comma in the two-argument constructor calls while I'm in there. The field is package-private, not private, so anything in the same package that reads `rm` directly would break. Before relying on the compiler alone, I need to search the package for such uses. IterationEditor and ProjectEditor name their constructor parameter `rm` too, and their javadoc `@param` tags say `rm`. I'll rename those parameters and tags at the same time so the naming is consistent across the editors. The other editors probably follow the same pattern and need checking as well.

Nothing here changes behaviour, so no new test logic is needed. The existing factory tests should still pass unchanged: each entity class and instance should map to its editor, and unknown types should still get IllegalArgumentException.